The credit detail screen is inconsistent with the rest of the profile code. Its launcher carries an odd numbered name, its feedback menu item opens feedback through the generic launcher rather than a credit-specific one, and its fragment is committed under a hard-coded name. It should follow the conventions being applied across the user-detail screens.

Today the activity builds a UserDetailCreditFragment when the fragment it already has is not one, then commits it with replace under the literal "detail". The activity probably looks the fragment up by a `tag` value, so I want the commit to use that same `tag`. If the two differ, a later lookup may miss the committed fragment and build a new one. The intent extra key "detail" for the Parcelable profile stays as it is, because that is a separate concern from the fragment tag.

The menu handler opens feedback for index 0 and the credit rule for index 1. I am pointing index 0 at FeedbackActivity.startCredit, which belongs in the same renaming pass that is turning UserInfoContract into UserDetailContract in the avatar dialogs. The static launcher start2 becomes plain start. Every caller of start2, and of the old FeedbackActivity entry, still needs a look and an update. A test should confirm that the launcher passes the profile under "detail" and that index 0 opens the credit feedback flow.